The custom icon upload worker cannot currently be built. Its body expects to read whether the account session is signed in, to look up an item by id with a "reload if missing" choice, and to get the launched app's component string. None of these is available on the types it works with. The worker should compile and upload custom icons again. Each icon should be tagged with the component of the app it belongs to, and uploads should be skipped when no one is signed in.

The worker reads session.isSignedIn, itemRepository.getItemAt(id, reloadIfMissing) and item.appInfo.component. None of these names resolves against ActionScope, ItemRepository or DataItem as they exist now. I would rather not rewrite the worker's body. Instead I'll add small private file-level adapters that give exactly those names. The session comes from the stored purchase records in the slot DAO. The repository comes from Koin. The lookup delegates to the existing getItemAt with strict = false. The repository holds every item already, so reloadIfMissing has nothing to do and is suppressed as unused. A missing id still yields null.

For the component, an AppEntry2 gives its appInfo component and an AppItem gives its componentKey component, both flattened to "package/class". Anything else, such as a shortcut, falls back to the host package name. A test should pin down the string produced for each of those three kinds. It should also check that an unknown id returns null and that a signed-out session stops the upload. Other files probably get similar private adapters, and their names should be checked so they don't clash.